Checking whether an image is a favorite leaks a database cursor: the query result is never closed, so each heart tap or favorites lookup can leave a resource open. The check should release everything it opens, and a test should catch any regression.

In the favorites flow, tapping the heart turns its tag from "grey" to "red", and the test then asks `database.isFavorite(1)`. The count and favorites-list methods in `Database` read a cursor and close it before calling `database.close()`. `isFavorite` probably does not close its cursor, though I still need to confirm that. Closing the database does not stand in for closing the cursor, so the unclosed cursor is a leak that Android's CloseGuard can report. The fix belongs in `Database`: close the cursor in `isFavorite` once its value has been read, on whichever path it returns from.

For the test, I use Robolectric's `ShadowCloseGuard` rather than checking cursor state through reflection. I call `reset()` right before `isFavorite(1)` so that earlier setup work can't add noise, then assert that `getErrors()` equals an empty list. I keep the existing wait on `ImageServer.count` after that check. Because the reset comes after the click, the assertion covers only the lookup itself.